Callers across the quick menu reach the view model factory under several names (ViewModelFactory, ViewModels, ViewModelHost and others). They ask for "primary", "secondary" and "tertiary" view models, but ViewModelFactories only offers the circle, art-movie and theater obtain methods. These calls need to resolve to the existing factory so the code compiles, with no second copy of the creation logic.

ViewModelFactories today has an unnamed companion object with obtainCircleRViewModel, obtainArtMovieViewModel and obtainTheaterViewModel. Each takes a FragmentActivity and goes through ViewModelProvider. Callers such as MovieInfoPreview call ViewModelFactory.obtainPrimaryViewModel(host.activity). That class name and that method do not exist, so those calls cannot resolve. Renaming ViewModelFactories would break whatever already uses it. So I add file-level typealiases for each name callers use. In the companion I add obtainPrimaryViewModel, obtainSecondaryViewModel and obtainTertiaryViewModel, which just delegate to the circle, art-movie and theater methods. I also name the companion factory, probably because some caller refers to it by that name. That still needs checking.

The return types need care. MainViewModel already exists. SecondaryViewModel is being set up as an alias of CinemaListViewModel. TertiaryViewModel must match whatever obtainTheaterViewModel returns, and I need to make sure that alias is actually declared. A test should confirm that each new method returns the same instance as its delegate for the same activity.